The start test for the shop screen decides the screen has loaded once no spinner is visible (and, on the home tab, once widgets are in). Widgets that are still loading show a shimmer placeholder instead of a spinner, so the test can call the screen ready too early. It should keep waiting while any shimmer is showing.

Right now `loading` walks the view tree from the decor view. It reports loading only when it finds a `ProgressBar` that `isShown()` and has a non-empty global visible rect. Home widgets that are still fetching show a Facebook `ShimmerFrameLayout` rather than a spinner, so nothing spots them. The await in `ShopStartTest` can then pass while some widgets are only placeholders, and any timing or screenshot taken after that catches a half-loaded screen.

I'm adding a second condition to the same check: a `ShimmerFrameLayout` that `isShown()` also counts as loading. I'm not requiring a visible rect for the shimmer. A shimmer that is scrolled off in the recycler still means a widget is loading, and I'd rather wait too long than too little. This should probably be looked at if it makes waits hang on screens that keep an off-screen shimmer around. The `||` sits beside the existing `&&` chain, so Java precedence keeps the spinner condition as it was. The recursion into `ViewGroup` children stays unchanged, and it also reaches shimmers nested inside the recycler. I'm updating the comment above the await to mention shimmers.